In AllSprites.load_superspin(), the locals are named progress_texture and progress_sprite, which looks copy-pasted from the progress bar loader. Anyone reading or searching for progress bar code gets misled. The locals should be named for the super spin frames they load.

load_superspin() loops i from 1 to 4 and loads "sprites/maingame/super_spin/"+i+".png". It sets Linear filtering, wraps the texture in a Sprite and adds it to super_spin_array. The work is right, but the temporaries are named progress_texture and progress_sprite, probably a leftover from the progress bar loading. That makes a search for progress-bar code land here wrongly. This belongs with a wider naming cleanup: update_progress_bar becomes progress_bar_frame, sound_on_button becomes music_button, and various _temp names get names that say what they hold.

I'll rename the locals to super_spin_texture and super_spin_sprite and leave everything else alone: the loop bounds, path, filter and array all stay as they are. The names are local to the method, so no other code has to change. There's no behaviour to test. The bar is that it still compiles and the existing tests, such as MenuTest, which already needs updating for the other renames, still pass.